In the Me screen fragment, the two fields bound to the feedback row and the help-center row have swapped names. The field bound to the feedback layout is called help center, the one bound to the help-center layout is called feedback, and one name is misspelled ("Cnenter"). The names should match the views they hold so the code reads correctly and future edits don't wire the wrong row.

Today the field annotated with `R.id.me_feedback_relativeLayout` is named `meHelpCnenterRelativeLayout`. The one bound to `R.id.me_helpcenter_relativeLayout` is named `meFeedBackRelativeLayout`. Both get `this` as their click listener. Behaviour is probably fine today, because dispatch likely happens on view ids in onClick, which I still need to check. But anyone who reaches for the "feedback" field gets the help-center view.

I'll keep the bindings and ids as they are and give each field a name that matches its id: `meFeedbackRelativeLayout` and `meHelpCenterRelativeLayout`. Moving the annotations between fields would fix the pairing too, but the names would still be wrong, and nothing is gained by it. The listener registrations in the view-creation code need the new names. I'll also update the generated ButterKnife binder, `MeFragment$$ViewBinder`, including its field strings and its unbind nulling. I still need to search for any other uses of the old names. A useful check is that tapping each row still opens the right screen, and that binding finds both required views.